RxJava operator lambdas in VideoToolViewModel carry redundant explicit functional-interface casts, such as the Action1 cast on doOnNext. They add noise and an import that exists only for them. The code should read plainly, with lambdas typed by inference and unchanged behaviour.

In the download chain, doOnNext takes a lambda cast to Action1<ResponseBody> that calls writeResponseToFile(localFile, responseBody). The cast does nothing. The upstream Observable already fixes the element type, so the compiler infers Action1<ResponseBody> for the bare lambda. The rx.functions.Action1 import is there only for this cast, so once the cast goes the import goes too. Before dropping it I still need to check the rest of the file for other uses of Action1. The retryWhen logic, the schedulers and the callbacks stay as they are.

The same cleanup applies to the Func1 casts on filter calls in ShopFragment and MelviLinViewModel. There I drop the Func1 import but keep Action1 where it is still used. No new test is needed. A clean compile is the real check, because a wrong inferred type would fail there, and the existing download behaviour should stay the same.